In the in-app Yelp web page, the forward button shows a left-pointing chevron, the same arrow as the back button, so users can't tell back from forward. The forward button should show a right-pointing chevron, white when forward navigation is possible and the normal version when it isn't.

When a page loads, YelpPageClient refreshes the toolbar state. For the forward button it checks activity.webView.canGoForward(). If true, it sets ic_web_white_action_navigation_chevron_left and makes the button clickable. Otherwise it sets ic_web_action_navigation_chevron_left and makes it unclickable. Those are the left-arrow drawables the back button uses, so the forward button is drawn as a second back arrow. The enable and disable logic is correct. Only the resource names are wrong, which looks like a copy-paste slip from the back-button block above.

The fix is to point both branches at the chevron_right counterparts, white and plain, and leave the clickable flags alone. I still need to check that both right-chevron drawables exist in the resources and that no layout sets a left chevron on the forward button as its initial image. A test should load pages, go back, and check that the forward button's drawable is the right chevron in both its enabled and disabled states.